The reorder flow in the orders screen doesn't connect. When the address check passes, or the user confirms in the reload dialog, the order-again data should load for the chosen address. The helper callbacks also need to refresh the order list and open the restaurant for reorder. Right now these steps don't link up, so reordering from an old order does not work.

OrderFragment keeps updateData, openRestaurantForReorder and loadReorderData private. The flow, though, is driven by separate classes: AddressCheckCallback, ReloadDialogListener, and probably the order-again and order-list callbacks too. Those classes hold a fragment reference and need to call back into it. AddressCheckCallback and ReloadDialogListener call fragment.reload(...), which probably isn't the method that does the work. The method that fetches the order-again data and subscribes OrderAgainCallback2 is loadReorderData. I'll point both callers at loadReorderData. I'll also drop the private modifier on all three methods so same-package callbacks can reach them. Package-private is the narrowest change that works. Making them public would expose them beyond the package, and folding the callbacks back into inner classes would mean far more churn. Elsewhere, OrderFragmentListener's override needs to match onStringClear, and BranchFragment moves to the OrderListCallback3 and OrderDetailCallback2 variants.

One oddity needs a look: the callers pass a field named orderId into loadReorderData's branchId parameter. Also, openRestaurantForReorder reads branchId from the field rather than a parameter, and it needs a non-null act. Tests should pin down three things. updateData with isLoadMore false replaces the list. With isLoadMore true it appends. An empty first page leaves the list empty. I'd also check that confirming the reload dialog triggers loadReorderData with the stored id and address.